The fetch code that talks to the EBICS library refers to its types and methods by short names that say nothing: a parameter object, an exception class, and a helper that decides whether an order type counts as a BTF-style order. Reading the fetch job, its error handling and even its comments means guessing what each name stands for. I want the EBICS library to use descriptive names, and every caller to use them, so the fetch paths and their error messages can be understood and maintained. What users see and how fetches and errors behave must stay exactly the same.

Right now this job keeps an order-parameters object typed as `aM`, which may be null, and passes it through to the fetch. In its catch-all handler it checks whether the exception is a `dd`. If so, it builds the message from the exception's own text. The first argument is 1 when `h.f(orderType)` accepts the order type and 0 otherwise, followed by the order type, null and the bank's user id. The comment there has to name `dd` and `h.f` too, so it explains nothing. The code works. The only problem is that nobody can tell from the names what these things are.

I'm going to rename them in the ebics package itself: `FdlOrderParams`, `EbicsException`, and `BtfFormatter` with `isBtf`. Adding comments next to the old names, or wrapping them in a local adapter, would leave the unclear names in every caller and add an extra layer for no gain. Callers depend on these names at compile time, so all of them have to change together. That covers this job and `FetchItem.fetchFile`, which also uses `ServiceEntry` and `DateRange`. It also covers `CMFetchJob` and the other `FetchJob`, which build FDL parameters through `FileFormat`, `CountryCode` and `XmlDateValue`. Other users in the project probably still need a look. I'll rewrite the comments to use the new names as well.

Behaviour must not change. The instanceof check, the 1/0 argument, the argument order, the null third argument and the HTTP 500 branch all stay as they are. A null `orderParams` is still allowed. Getting everything to compile is the main check. Beyond that, a test should pin down three things. First, an `EbicsException` thrown during the fetch produces the same formatted message, with 1 for an order type that `isBtf` accepts and 0 for one it rejects. Second, an accepted type is still sent as BTD, and the extension falls back to "BTD" when there is no container. Third, the French FDL path still takes its dates from the date range.